Several Robolectric test classes each carry their own copy of the same setup and steps. They register a fake camera app so that capture intents resolve. They build a small JPEG to stand in for a photo, write it to the capture intent's output URI and feed back an OK result. They look up the resumed fragment of a given type, and they fetch a leave, permit or sick request from the stub server by id. The copies drift and clutter every test file. The shared test host should offer these steps once, so that each test stays short and the behaviour stays consistent.

Today the shared test host object offers helpers such as starting the stub server, following activities, clicking rows and finding views. It has nothing for camera capture. So DocumentTest, VehicleServiceTest and VehicleCostTest each build a ResolveInfo for "com.android.camera" and register it through the shadow package manager for ACTION_IMAGE_CAPTURE. Each one then repeats the same sequence: read EXTRA_OUTPUT from the started intent, open an output stream through the content resolver, write JPEG bytes, and call receiveResult with RESULT_OK. DocumentTest keeps a 60×80 bitmap as a field, and the vehicle tests make a 40×30 one inline. SickTest has its own private shown<T> and request(id) helpers, and other request tests probably have the same.

I want to move all of these into the test host as plain functions. picture() returns fresh JPEG bytes from a 60×80 ARGB_8888 bitmap at quality 90. installCamera() registers the fake resolver. takePicture(from, capture, picture) writes the bytes to the EXTRA_OUTPUT URI and delivers the result, and the picture defaults to a new picture(). shown<T> has to stay inline and reified so the isResumed type filter still works from a shared place. request(server, id) searches the server's "requests" array by id and returns the JsonObject. That means the host needs the Gson and Fragment imports and the others these helpers use.

I am choosing functions and not a base test class or a JUnit rule. The host is already an object used by composition, and a rule would be more machinery than these few steps need. takePicture takes the intent as a parameter and does not pull nextStartedActivityForResult itself. DocumentTest gets its intent back from its own pick helper, while the vehicle tests read it from the shadow, so the caller should decide where it comes from. The vehicle tests will now upload a 60×80 image where they used 40×30. That should not matter as long as they only check that a photo arrives, but it needs a look. DocumentTest passes its own picture so that assertArrayEquals still compares the same bytes it wrote.

After the move, each test file has to drop the imports and private helpers it no longer uses, or the build gets unused-import warnings or a clash with the shared shown. The check is that the existing tests keep passing unchanged in what they assert. The camera upload in DocumentTest should still store exactly the written bytes under "dokumen/1001-1.jpg", and the vehicle dialogs should still accept a photo.